When a user adds an interview company and marks themselves as on the job there, and optionally writes a short description, neither the on-job choice nor the description is saved. Both should reach the server with the company so the profile shows them.

Today the save path in AddInterviewCompany builds the request with only company_id and interview_job before posting to the userInterviewCompany endpoint. The screen already keeps is_onjob and about, which the tv_on_job toggle and the et_input field feed, but they never reach the params. So the server stores the company and job and silently drops the rest. The smallest fix is to add is_on_job and about_job to the same params object, beside the existing fields, so the request shape stays as it is. I still need to check how is_onjob is set, and what about holds when the toggle is off or the input is empty.

The test should cover the full user path. It logs in, opens AddInterviewCompany, picks a company, taps tv_on_job, types a description and saves. Then it reads the stored interview_profiles row for company_id 2 and checks that is_on_job is "1" and that about_job matches the text typed.